The code that reads the "iap_type" remote config value trims it through a helper with an unclear name, mg.p_2.x1. That makes it hard to tell what happens to the value before it is matched. It should use the standard Kotlin string trimming, as other screens now do, so the plan selection reads plainly.

In mode 0, PurchaseStateCallable fetches "iap_type" from remote config and trims it with mg.p_2.x1. It then switches on the hash code to choose among "weekly", "weekly_trial", "monthly_trial" and "yearly_trial". An empty or unknown value falls back to WEEKLY_TRIAL. The only thing the helper call does here is trim, but nothing in its name says so. Other classes are already moving from helpers like mg.p_2.X0 to kotlin.text.StringsKt, so I call StringsKt.trim(iapType) and import kotlin.text.StringsKt. I leave the switch and its fallback untouched.

The main risk is a difference in behaviour. StringsKt.trim removes characters for which Char.isWhitespace is true. Whether x1 trimmed exactly the same set still needs a look, as does how each handles a null from e(). A test should check that " weekly " with surrounding spaces still selects the weekly plan, and that an empty or unrecognised value still falls back to WEEKLY_TRIAL.